The screenshot wrapper factory in the DI package still imports ScreenshotBlocker, ScreenshotDetector and ScreenshotWrapper from the old `en` package. The screenshot API now lives in `screenshotapi`, and there the detector is exposed as the `ScreenshotDetectable` type. The factory should take and forward the detector under that type and import all three types from the new package. Everything else should stay as it is: the parameter order of settings, blocker, detector and analytics, and the null check on the module's result. Without this the component cannot build the wrapper against the current screenshot API.

The factory holds five dependencies: the AppModule, plus providers for ScreenshotSettings, ScreenshotBlocker, the detector and AnalyticsProvider. Its constructor, its static create() and its static providesScreenshotsWrapper all take them in one fixed order, which the class comment spells out: settings, blocker, detector, analytics. The static method calls appModule.providesScreenshotsWrapper with those four values and then runs Preconditions.checkNotNull on the result. All of the screenshot types are currently imported from `en`, and the detector is typed as ScreenshotDetector.

The screenshot types now live in `screenshotapi`, and the detector there is ScreenshotDetectable. So the factory is tied to a package and type name that the rest of the code has moved away from. The same kind of cleanup is happening in nearby files, where imports are being repointed (SharedPreferencesProvider moving under `app.push.state`, for example). The smallest fix is to repoint the three imports and replace ScreenshotDetector with ScreenshotDetectable in every place it appears: the provider field's type argument, the constructor, create(), and the static method's parameter.

I am deliberately not renaming the field screenshotDetectorProvider or the parameter screenshotDetector. The names are still accurate, and keeping them keeps the change to types only. I also leave the order of providers exactly as the comment requires. A type-only edit could easily swap the blocker and detector positions by mistake, and because the types differ that would be a compile error. Still, I will read create() and the get() body to confirm the detector provider stays third and is passed to the module in that position.

Other code also needs to line up, and I will check it rather than assume it. AppModule.providesScreenshotsWrapper must now take a ScreenshotDetectable in its third position, otherwise the static call here will not compile. Whatever binds the detector must provide a ScreenshotDetectable rather than the old class. Any component code that calls create() or the static method with a ScreenshotDetector provider has to move as well. If the detector is now an interface, the binding probably needs a concrete implementation bound to it. I also need to confirm that ScreenshotBlocker and ScreenshotWrapper really exist under `screenshotapi` with the same names.

For testing, the useful thing to pin down is that get() returns the instance the module produces from the four provided values, passed in the documented order. A module stub that records which blocker and which detector it received would catch a swap. A second check is that a null return from the module still fails at Preconditions.checkNotNull inside the factory, not later in a screen that uses the wrapper. Compiling the component graph against the new types covers the remaining wiring.